The parameter name `optedManger` is misspelled in the `actionPerformed` method of the abstract action class and in its overrides, exit among them. Callers see it in javadoc and in signatures. It should read `optedManager` everywhere so the API reads cleanly and stays consistent.

In the exit action, `actionPerformed(ActionEvent, OptEdManager, boolean)` names its manager parameter `optedManger`. It uses that name in its javadoc `@param` and in the call `optedManger.exit()`. The abstract declaration in `OptEdAbstractAction` carries the same typo, and so do the cut, copy, close and FDA actions. It probably started in the abstract signature and was copied into each override. Renaming a parameter changes no behaviour and no binary signature, because Java does not tie overrides to parameter names. I could fix only the exit action, but that would leave the family inconsistent, so I rename it in every action at once.

Each file needs at most three edits: the signature, the `@param` tag, and any use in the body. In exit that use is the `exit()` call. A missed use would break the build, so the compiler catches it. Other action subclasses probably exist and need a look for the same name. Nothing new needs a test. Existing tests of exit still calling the manager's `exit()` are enough.